The settings code opens the "walkietalk" preferences with a bare 0 as the mode argument, and elsewhere it passes raw stream numbers to the audio manager. Readers have to know what these numbers mean. Each call should say plainly which mode or stream it means, and stored data and behaviour must stay the same.

Today UserCredentials reads "userID" and "userPWD" by calling getSharedPreferences("walkietalk", 0) and caches the result in StringBuilders. AppSettings opens the same file with 0 in many places, and AudioController passes 3 to getStreamVolume and setStreamVolume. The 0 is Android's private-mode value, so Context.MODE_PRIVATE is the named equivalent, and in AudioController the 3 becomes AudioManager.STREAM_MUSIC. Both names have the same values as the literals, so files, keys, defaults and volumes do not change. That rules out a shared helper or a new constant. Using the framework's own names reads more clearly and adds nothing new to the code.

UserCredentials needs an import of android.content.Context, and AppSettings needs one too. The caching logic and the empty-string checks stay as they are. Since behaviour is unchanged, a test only needs to check that credentials saved under the old calls still load after the change.